While registering snapshot units to S3 in ExtractingTaskV2, an IOException on one unit is only logged, and the loop carries on with the remaining units. The task then appears to succeed with an incomplete registration. The first failure should stop the registration and surface as an error.

Right now the loop over snapshot units builds a bucket folder and the list of unit files for each unit. It then runs the FilesTools work inside a try block. The catch for IOException calls writeError on the log wrapper and does nothing else, so the loop just moves to the next unit. The comment says this on purpose. That means a partial registration can end looking like a normal completion, and callers cannot tell anything went wrong.

I'll keep the log call so the error detail is still recorded, then rethrow the exception wrapped in UncheckedIOException. The enclosing method probably doesn't declare IOException, and the loop may sit inside a lambda. Wrapping avoids changing signatures up the call chain. It needs the java.io import, and the comment should now say a failure stops the registration. Units after the failing one are no longer processed.

I still need to check how callers of this method handle runtime exceptions, so the task is marked as failed rather than crashing silently. A test should force an IOException on one unit and assert three things: the exception propagates, the error is logged, and later units are not registered.